The main screen test presses footer tabs, the drawer's menu button and a side menu row by calling performClick straight on the views. That calls the handler even when the view is hidden or has no size, so the test never shows that a user could actually reach or see these controls. It also never checks that every footer tab shows its icon and its label inside the bar. The test should press controls the way a person does, failing when a control is not visible or sized. It should also confirm that each of the five tabs carries its expected word.

Today the main screen test signs in, then walks the five footer tabs by calling performClick on each tab's view and comparing the page toolbar title. After that it goes back to the first tab and opens the drawer. To do that it finds the home page's base_header_bar Toolbar and clicks its first ImageButton. It then runs the drawer's slide by hand with forty computeScroll calls and settles. Last, it reads the rv_menu rows, scrolls to row 6 and clicks it. Every one of those clicks skips the question of whether the view is shown and sized. A tab that collapsed to zero height, or a menu button behind something, would still pass.

The shared test steps object already has a tap helper. It refuses a view that is not shown or has no width or height, and it reports the resource name, then performs the click. So the tab clicks should go through tap. The drawer opening and the menu row click are also needed by the passcode test, which today reaches into rv_menu and clicks row 8's switch directly. I'd rather not copy that sequence into both tests. Instead I'll put two helpers beside tap: one that opens the side menu from the home header button and returns the menu RecyclerView, and one that scrolls a row into place and taps either the row or a child view by id. Both call tap internally. This test then drops its own Toolbar import, and the "run the slide by hand" comment moves with the code. I keep the assertion that the drawer is open in the test itself, so the helper stays a plain user step.

Footer labels are the other gap. Each tab has a custom view with tab_icon and tab_text. The check should cover all five tabs, indices 0 through 4, in this order: HOME, AP7000_C_LBL_1, AP7000_C_LBL_3, AP7000_C_LBL_2, AP7000_C_LBL_4. It asserts that both icon and word are shown with a positive height. It also asserts that the word's bottom is no lower than the item's height, so the label is not clipped below the bar. I compare the collected texts as a list so a wrong order shows clearly. The customView is force-unwrapped, which is fine: a tab without one should fail loudly.

One edge case is row 6, which can sit off screen in the menu. The helper scrolls to it and settles 50 first, as the old code did, before looking up the view holder. The tab titles loop stays as it is, including the calendar tab's month-title special case. Only the way the tab is pressed changes.

What the test should pin down: each footer tab is visible and labelled with its icon and word inside the bar; each tab, pressed as a user would, shows its page title; the side menu opens from a visible header button; and tapping row 6 starts HospitalInfoContainerActivity. If any control is hidden or zero-sized, tap now fails with a message naming it.